Coroutine and composable bodies across the world-list and related screens return the unit value through an opaque alias, O3.y_2.a, instead of Kotlin's own unit. This hides intent and ties callers to an unclear name. Every such body should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In LoadTabContinuation, h builds a fresh copy with m bound to the given continuation and scope, then calls p with O3.y_2.a as the resume value. p passes the incoming object to O3.a_2.e, calls loadTabIfNeeded on the view model for the captured tab, and returns O3.y_2.a again. Both spots use that alias purely as the unit value. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The loadTabIfNeeded call and the O3.a_2.e call stay untouched.

Several other files use the same alias: the other continuations, the composable lambdas and the action classes. They need the same swap so no caller still returns the old name, and any leftover uses elsewhere still need a look. Where an import of O3.y_2 becomes unused, it should go. This only works if O3.y_2.a really is the same object as Unit.INSTANCE, so that needs confirming first. A test should check that p still calls loadTabIfNeeded exactly once for the captured tab and returns a value equal to Unit.INSTANCE.